When an EDI file is sent encrypted and signed from the send panel, its bytes pass through the platform default charset before encryption. Files with non-ASCII characters, such as umlauts in ISO-8859-1, or with binary content, can arrive altered. The file the receiver decrypts should match the sent file byte for byte, whatever the platform charset is.

In both branches of the send panel, the one using the default private key and the one deriving the key ID from the server's VALUE_MAIL_USER and VALUE_MAIL_HOST_OUT, the attachment bytes go to encryptAndSign through new String(attachment). That decodes with the platform default charset. Under UTF-8, for example, any byte sequence that is not valid UTF-8 is replaced during decoding, so a file like "Müller" in ISO-8859-1 gets corrupted. I decode with ISO-8859-1 instead, because it maps each byte to exactly one char and back, so the text going into encryption keeps every byte of the file. I leave the trailing getBytes() on the result alone, since the armoured output is ASCII. The String constructor with a charset name can throw UnsupportedEncodingException, so the enclosing method's exception handling still needs a look.

The decoding has to be symmetric everywhere else too. SendMail gets the same change. The mailbox panel has to write the decrypted text back as ISO-8859-1 rather than through FileWriter. A test should send a file that contains an umlaut written as ISO-8859-1 and check that the viewed file reads back identical.